The state-message handling in MainActivity is hard to read. Its local declarations spell out the full package path for the switch state type and its nested antenna and function types. Also, a return statement in the row-count calculation is indented as if it belonged to the else branch. I want this tidied so the code reads cleanly, with no change in behaviour.

In jsonState, the code builds the state from params and declares its loop variables using the fully qualified org.daldeto.AntennaSwitch.State, State.Antenna and State.Function. The simple name State is enough, provided it resolves to that same class. I still need to check that MainActivity lives in the org.daldeto.AntennaSwitch package or imports that State. I also need to confirm that nothing else named State is imported, for example a nested class or some library type, because a clash like that may be why the qualified form was used. If such a clash exists, I would keep the qualification instead of adding an import.

In the rows method, the final return rows sits under the else branch at that branch's indent, but it runs after the whole if/else. Moving it to method level makes the control flow honest. It changes nothing, since the else has no braces.

Neither edit changes the logic. The code matching state.getRadio() against mRadio1, and the antenna and function loops over config, stay as they are. A test would only need to confirm that a state message still updates the matching AntFunc entries and that the row count for given button and column values is unchanged.